The push test that checks a notification tap does more than its job. After it verifies the tap intent (it targets SplashActivity, carries type "dc" and the hms_push_click_intent flag), it goes on to set up a returning user, launch the splash, wait out its delay and check that it opens HomeActivity with a daily-challenge message. That ties a push test to onboarding and splash timing. The test should stop at the tap intent. Separately, App's startup runs the AppBootstrap start twice and imports AppBootstrap twice, and that should be cleaned up.

Right now the tap test builds the notification, pulls out its content intent and asserts the SplashActivity component, the "dc" type extra and the hms_push_click_intent flag. Then it keeps going. It calls AppConfig.INSTANCE.agreedPrivacy, clears "is_choose", marks the guide done through ServiceLocator and GuideHelper, and grants POST_NOTIFICATIONS. It sets up SplashActivity with the tap intent, idles the main looper for nine seconds and expects HomeActivity with a HomeRoute.HomeDcBackMsg under "homeMsg". That second half tests how the splash routes a user. It depends on privacy state, guide state, a permission and the splash's internal delay. None of that belongs to push handling, and any change to onboarding or to the splash timing would break a push test.

I am cutting the test back to the intent assertions. Those are the contract push owns: a tap opens the splash and carries the message type. How the splash acts on that intent is a separate concern, and a splash-focused test is probably the right home for it. I'll check whether one already covers the "dc" route. Once the routing block is gone, several imports become unused and should go too: Looper, AppConfig, ServiceLocator, GuideHelper, HomeActivity, HomeRoute and java.time.Duration. PreferenceUtils and SplashActivity stay because other code still uses them.

In App, onCreate calls ServiceLocator.get(AppBootstrap.class).start(this) once before initAnchors and again right after it, and the import appears twice. I'll keep only the first call, since the comment there already explains that the splash needs the theme before anything else. I'll drop the repeat and the duplicate import. The trimmed test should still pin down the component class, the type extra and the click flag exactly.